The ad SDK's listener base class, AdListener2, now names its callbacks differently: onAdFail, onAdDismiss, onAdShow and onAdClick. Its AdInfoBean type also lives in the adbean package. The reward-video listener in BoostFloatBubble still overrides the older names and imports the bean from admodel, so it no longer matches the SDK. The bubble has to build again against the current SDK and keep its ad flow working as it does today.

BoostFloatBubble asks BoostAdManager for a reward ad with slot 17 and passes an anonymous AdListener2. That listener overrides onAdRequestFailed, onAdClosed, onAdShown and onAdClicked, and it imports AdInfoBean from admodel. The SDK's AdListener2 now uses onAdFail, onAdDismiss, onAdShow and onAdClick, and AdInfoBean sits in adbean. So these overrides have nothing to override. Other callers across the app are moving to the same names, from variants such as onAdLoadFailed, onAdFailed and onAdImpression. The cause is a renamed SDK API, not a behaviour bug.

The fix I'm going for is a straight rename of each override and its super call, plus the import change. I'm not adding an adapter layer that maps the old names, because every caller is updated anyway and a shim would only hide the SDK's real contract. The bodies stay as they are. Failure and dismiss still wrap their UI work in post so it runs on the view's thread. The dismiss path still calls hideLoading on BoostMainActivity. Show and click still only log. Mapping failure to onAdFail is probably a merge of request and load failures, so it's worth checking whether onAdFail now fires in more cases than the old request-failed hook. A test, or at least a manual run, should confirm that a failure and a close each reach their handler, and that the loading state clears.